The favourites test that renames a saved favourite only checks that some dialog with the "dialog_" tag appears. It then confirms by calling `fragment.onClick(3)` directly on the fragment. That never checks what the dialog says or that its "Save" button actually saves the edit. A wrong message or a miswired button would still pass. The test should confirm the edit the way a user does: read the question in the dialog, then press its visible "Save" button.

Right now the rename step types "Gym west", clicks save_button and idles the main looper. It asserts only that a fragment tagged "dialog_" exists, then calls `fragment.onClick(3)`. That skips the dialog's own view. The magic index 3 ties the test to an internal callback code, and the button a user taps is never touched. The test then waits for the activity to finish and reads the result intent. I want to get the dialog fragment's view and assert it contains the text "Save the changes to this favourite?". Then I find the "Save" view inside `ResourceIds.positiveButtons` and call `performClick` on it. `BookingFlow.findText` already walks a view tree for text, so I reuse it and import `com.valmelia.booking.booking.BookingFlow`. I don't write another helper.

One catch: the comment I'm adding says clicks are throttled at 500 ms of real time. A click soon after the save_button click could be dropped, so I sleep 600 ms first. Idling the looper won't advance wall-clock time, so the sleep is what gets past the throttle. I search only inside positiveButtons so that a "Save" label elsewhere can't be matched. The existing checks stay: the activity finishes, the result keeps the same remote id, and the renamed data follows. Those now prove that the real button does the save.